Image size lookup and decoding in ImageSource have several problems. Cancelling the coroutine that decodes an image does not stop it: the cancellation is caught and returned as an ordinary failure result. The ImageIO size probe never closes its image input stream and never disposes the reader it uses. When the size has to come from a full decode, the reported size seems capped by a 2048 limit, so large images may report the wrong dimensions. The metadata scan keeps reading directories after width and height are known. Size lookup should report true dimensions, release its resources, and let cancellation propagate.

The decode path wraps its work in a catch of Throwable and turns everything into Result.failure, including the failure result it rethrows itself. That also swallows CancellationException, so a cancelled caller gets back a normal failure value and structured cancellation breaks. I don't want to narrow the catch to Exception or list specific types, because the point of that block is to turn decoder errors of any kind into a Result. The least invasive fix is a catch clause for CancellationException placed before the Throwable one, which rethrows it, and a small change to the comment so it says "every other error".

The size probe first tries ImageIO. It opens an image input stream over the okio source, takes the first reader from getImageReaders, sets its input and reads width and height of image 0. The okio source is closed by use, but the ImageInputStream is never closed and the ImageReader is never disposed. ImageIO streams can hold cache files or buffers, and readers hold native or decoder state. So I put the stream in its own use block and dispose the reader in a finally after setInput and the dimension reads. readers.next() still throws when no reader matches, before the try. There is no reader to dispose in that case, and the throw still sends the lookup on to the metadata step through runCatching.

The last fallback decodes the bitmap through decodeImageSized(2048, false) inside runBlocking and reports the bitmap's width and height. If that first argument is a maximum dimension, which seems likely, any image larger than 2048 reports scaled-down numbers. Passing Int.MAX_VALUE should leave the bitmap at full resolution, so the reported size is the real one. It costs memory for big images, but this path runs only after ImageIO and metadata have both failed. I still need to confirm that decodeImageSized handles Int.MAX_VALUE without overflow in its scaling arithmetic.

In the metadata scan, the break only leaves the current directory's tag loop, so later directories are still walked. Depending on how tags are matched, they might overwrite values already found. Adding an early return@forEach when both values are set makes the first complete pair final and skips the extra work, and the comment by the break needs updating to match. Tests should check four things. Cancelling during decode must throw CancellationException, not return a failure. An image larger than 2048 that reaches the decode fallback must report its full size. Metadata with dimensions in more than one directory must keep the first complete pair. ImageIO success and no-reader cases must still return the same sizes as before.